The device-property write helper and the enum-list dialog helper carry numbered names ("…2") that say nothing about how they differ from their siblings. Anyone reading a settings screen cannot tell what a call does. They should have descriptive names, with no change in behaviour.

Every settings screen writes a property through DeviceFacade.modifyDeviceProperty2(entity, serviceId, map, callback). SocketSettingActivity does this for "powerSupply" and "memorySwitch", and the sweeper, Sonoff, filter, air-cleaner, lamp and warning screens, DeviceRuleHelper and AutoUpgradeSwitchTask do the same. The "2" hides what sets this method apart from a plain modify. My reading is that it only sends when the device has no other request in flight, so I'll call it modifyDevicePropertyIfIdle. I still need to confirm that reading against the facade body before settling on the name. DialogHelper2.showListEnumDialog2 likewise probably shows the list as a dialog fragment, so showListEnumDialogFragment describes it better.

I'm renaming rather than adding forwarding aliases, so no old name remains to drift. That means every caller across the project has to move at once, including the files I haven't opened yet, and a full build is the real check. Arguments, callbacks, and the order of showDialogSafely relative to the call stay as they are. A test should pin that a property write still delivers the same map and serviceId and fires the callback exactly as before.